The sendOtp request in the PIN activity sets its HTTP method with a bare literal 1, plus a comment explaining that 1 means POST. Readers must know Volley's internal numbering to trust it. Express the method in a self-describing way, with behaviour unchanged.

In PayuAntPayPinActivity, the JsonObjectRequest to the sendOtp endpoint receives the integer 1 as its method argument. The comment above it explains that 1 means a Volley POST. That works, but it is a magic number. Anyone reading it has to trust the comment, or check Volley's method table, to know the request isn't a GET or PUT. Volley exposes these values as named constants under Request.Method. Passing Request.Method.POST sends the same value, so the request stays a POST and the wire behaviour does not change.

I'll import com.android.volley.Request and use the constant. Once the code says POST itself, the comment no longer needs to explain the number, so I'll cut it down to the note that the body is the jsonBody built above. The listener, the URL and the retry handling stay as they are. There is no behaviour to test beyond confirming the request still goes out as a POST with the JSON body.